In the user list card adapter, friends' avatars sometimes show the wrong picture or flicker when cards are recycled during scrolling, because an old image load can finish after the view has been reused for someone else. Each card should reliably show its own friend's avatar.

Right now, for a FriendEntity, the adapter asks Glide to load getHead_img() into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls vHeadView.setImageDrawable. That target is not tied to the ImageView, so Glide cannot cancel an earlier request when the row is reused for another friend. A slow response can then overwrite the newer avatar. The placeholder also probably never reaches vHeadView, because the custom target ignores onLoadStarted.

Passing vHeadView straight to into() lets Glide bind the request to the view, so it cancels the old load when the view is recycled and it shows the placeholder itself. I'm adding dontAnimate() so the view shows the image directly, with no crossfade that could clash with a custom ImageView such as a circular one. The nickname and distance code stays as it is. A test should scroll quickly through many friends with slow image responses and check that each card ends up with its own avatar or the placeholder.